Event lists with more than 127 entries fail to load: the count reads back negative and loading throws. Split-screen event keys can also come out wrong when the stored value has bits set above its low 16. Both should round-trip correctly.

In readEvents the count is read with readByte, which is signed. Any list of 128 to 255 events written by writeEvents therefore reads back as a negative count, and the array allocation throws. The fix is to read the byte unsigned with readUnsignedByte. The writer still emits one byte, so lists longer than 255 are still truncated. I'll narrow the writer's comment to say that, since the negative-count caveat no longer applies. Widening the format is out of scope because it would break existing data.

The split-screen key is built as value OR (info << 16), masked to 24 bits. The comment says value holds only the low 16 bits, but nothing enforces that. If value is negative, for example a sign-extended short, its upper bits overwrite info's byte. Masking value with 0xffff first makes the key match the comment, and the zero fallback still applies afterwards. Tests should round-trip a list of about 200 events, and should check that a value with its high bit set, combined with a nonzero info, yields the expected 24-bit key.